The camera command API has names that don't match what the commands do. This file's sleep and wake paths for the voice assistant call methods named as PTZ and log status queries. Each call should carry a name that says what it sends, so the code reads correctly and nobody calls the wrong command.

Right now this class builds a fresh CameraApiImpl in two places, after an early return guard. It calls queryPtzStatus and then queryLogStatus, each with camera.getHandlerNO() and an anonymous CommandCallback. From what the surrounding code handles, these probably send the voice-assistant sleep and wake commands, so the names are wrong rather than the behaviour. The same mismatch runs through the API: the CameraCommands interface and callers such as the snapshot, power-frequency, stream-source and breath-screen screens are being renamed together. I'll rename the methods themselves instead of adding correctly named wrappers. Keeping the old names as aliases would leave the misleading entry points available.

The arguments and callbacks stay exactly as they are, so this should change no behaviour. The CameraApiImpl declarations and every other caller of the old names still need checking so the build holds. A test should confirm that the sleep path still sends the same command it sent before and the wake path likewise, with the two not swapped during the rename.